DataBlob's parameters and locals have meaningless names (bArr, i, marshall), so a reader can't tell what they hold. That matters most in the parcel read/write pair, which must stay in step. I want descriptive names for readability, with no change in behaviour.

DataBlob is an abstract Parcelable. writeToParcel calls marshall(), writes the array's length as an int, then writes the array. readFromParcel reads that int, sizes a buffer from it, fills the buffer with readByteArray and hands it to unmarshall. The local in writeToParcel is called marshall, the same as the method it calls, which reads badly. The int parameter is just i, though it is the Parcelable flags argument. The arrays are bArr. I'll rename them to bytes and flags, and the abstract unmarshall parameter to bytes. The helper classes are getting the same treatment with key, value and count, so the naming stays consistent.

This is a rename only. The order of writeInt before writeByteArray, and readInt before readByteArray, must stay as it is, because the existing comment says the two methods depend on it. Renaming the abstract method's parameter doesn't affect subclasses, which probably name their own parameters. Nothing public changes signature. A round-trip test through a Parcel, writing a blob and reading it back into a fresh instance, would confirm the marshalled bytes come back unchanged.